The shared old-architecture classes (base presenter and views, network helpers, the user service and the common models) now sit directly under com.lantedor.oldArch rather than com.lantedor.bookdoc.oldArch. The update-email presenter still imports them from the old location, so it no longer compiles. It needs to point at the new location so the update-email screen builds again.

Right now the update-email presenter imports six classes from com.lantedor.bookdoc.oldArch: BasePresenter, ResponseError, OnUpdateEmailListener, UserError, UserService and UserServiceImpl. Those shared classes are moving under com.lantedor.oldArch, so every import of them has to follow. The presenter's own package stays com.lantedor.bookdoc.oldArch.signup.updateEmail, and so does its sibling view interface. The logic is untouched: it still checks the email locally with TextUtils and Patterns and then asks the user service to update it. Only the import paths change.

I'm doing this one type at a time. Some classes have not moved yet, for example Promotion, OnPromotionListener, PaginationScrollListener and MaxLengthTextWatcher still live under bookdoc. That rules out a blanket find-and-replace of the prefix. The update-email view and fragment already have the same change. There is nothing to unit-test. The check is that the project compiles and that no import still points at a bookdoc path for a type that has already moved.